The radio service no longer builds against the rest of the app, which now uses the standard media, notification and ExoPlayer APIs. Its references to the old notification, browse-root and player-listener types do not resolve. Car connection updates also need to be received on Android 13 and later, where the old registration helper does not do the job.

The service should compile and behave as before. That means the same Android Auto browse tree, playback state actions, notification content and foreground start. It must also give the new player engine the hooks it calls to update the notification and look up covers.

Today RadioService reaches the media and notification machinery through types that no longer fit the rest of the project. It builds notifications with a NotificationBuilder wrapper that uses setFlag(2, …) and a static limitLength helper. It returns SharedDelegate from onGetRoot and creates MediaItem and PlaybackStateCompat through raw constructors with long positional argument lists. It reads playback state through an unclear cast to Dispatcher on mediaSession.F. The notification helper now hands back a NotificationCompat.Builder, and the player engine now lives in the app.player package with its own PlayerEventListener. Because of that, this file cannot compile as it stands. I am moving it onto the public builders: MediaDescriptionCompat.Builder, MediaMetadataCompat.Builder, PlaybackStateCompat.Builder, BrowserRoot, and mediaSession.getController().getPlaybackState(). Each call keeps the values it passes today.

The values to preserve are concrete. createMediaItem still sets flag 1 (browsable) and the three content-style hints. onGetRoot still returns "__EMPTY_ROOT__" for callers that are not allowed and "__ROOT__" with the browsable and playable hints for everyone else. The initial state in onCreate is still state 0 with action mask 564. The constructor form also passed customActions, which the builder call no longer sets, so I need to confirm that list is empty at that point. onStartCommand keeps the current state code, position 0, speed 1.0, the update time taken now, and mask 564. setFlag(2, showPause) becomes setOngoing(showPause), since 2 is the ongoing flag. The artwork URI now comes from getDescription().getIconUri().

When the notification is refreshed on a title change, the text used to pass through limitLength. I replace that with an inline cap at 5120 characters that also lets a null title through. The helper probably did the same; it should be checked so the cut-off does not move. That refresh path now calls notificationHelper.buildNotification, which returns the builder unbuilt. buildNotification in this file still calls createNotification, and I need to check that this still exists with the new return type.

For car connection updates, I drop the t1_2.x helper and call registerReceiver directly. On API 33 and above I pass RECEIVER_EXPORTED, because the CAR_CONNECTION_UPDATED broadcast comes from outside the app. On older releases I use the plain overload. The comment about pairing with onDestroy still holds: registration happens once in onCreate, so the unregister there stays valid.

The new player engine needs some things from the service. PlayerEventListener is now built from this.player rather than (this, 4). The engine probably reads a currentMediaId, so I add that field. I also add two thin entry points for it. updateNotification forwards the stream title to sendIcyMetadata with the station favicon, or an empty string when there is no station. updateCover delegates to updateTrackMetadata. Making these delegates avoids a second notification or cover path. In the same spirit, the recent-search writes move to AppUtils.addRecentValue with the same keys. Other callers of the old names still need a look.

Tests should pin down several things. createMediaItem should yield a browsable item carrying the id, the title and all three hints. The root ids should match for allowed and rejected callers. The initial and foreground playback states should have the right state code and mask 564. A 6000-character title should be cut to 5120, and a null title should not throw. The ongoing flag should follow showPause. On an API 33 device, a car connection broadcast should still reach the receiver.